Each of the seven listener interfaces in this network helper declares its own onError and onCancel, and each reply adapter forwards those two calls to its listener by hand. That is the same code fourteen times over, and the class promises one rule for every listener, so any slip in a copy breaks that promise. I want the error and cancel path written once and shared by all listeners, with every public listener keeping the same methods for callers. The class comment should also state that a bitmap listener gets onError when the answer is not an image.

Today NetworkDataListener, NetworkDeviceListener, NetworkArrayListener, NetworkObjectListener, NetworkContentListener, NetworkObjectContentListener and NetworkBitmapListener each declare onError(String, String) and onCancel() alongside their own onComplete. Inside the class, the abstract Reply declares onError, onComplete and onCancel as abstract. Each reply(...) overload builds an anonymous Reply whose onError and onCancel do nothing except call the matching method on the captured listener. Reply.answer sends status 200 to onComplete and anything else to onError. post calls reply.onCancel() when there is no connected network, and reply.onError("-1", e.toString()) through the handler when the request throws.

The cause of the repetition is that the listeners share no type. Reply cannot hold "the listener" generally, so every subclass has to carry the forwarding itself. Only onComplete really differs between listeners, because each takes different arguments and shapes the JSON differently.

My plan is to give the seven interfaces a common parent that declares onError and onCancel, and to have Reply take that parent in its constructor and keep it as a final field. answer and post can then call receiver.onError and receiver.onCancel directly. Each reply(...) overload shrinks to passing its listener to the constructor and overriding onComplete. I considered turning Reply's two methods into concrete forwarders. That would still need the listener stored somewhere typed, which comes back to the same shared parent. A generic Reply<L> would add type parameters without removing anything more. The parent interface can be package-private. Public listeners can still extend it, outside code can still implement them because the inherited methods are public abstract, and I do not have to put a new public name on the API. The callers' method set stays exactly as it is. I should still check the rest of the project for implementations that might depend on the exact declaring interface, for example through reflection, though that seems unlikely.

The bitmap overload is the one onComplete that can turn into an error. When BitmapFactory.decodeByteArray returns null it takes a separate branch, presumably onError on the listener. That code keeps using the captured listener directly, which still works because the listener is still final and captured. That behaviour already exists, but the class comment does not mention it, so I am adding a sentence there. Otherwise the comment describes the same rule as before.

Edge cases: the no-network path still returns before any thread starts, so nothing is sent. The exception path still posts through the handler. A non-200 status still reports CODE, or the status if CODE is missing, together with MSG. None of the branching in answer changes. Only the object it calls onError on changes, and that object is the same listener it reached before through the forwarder.

A test should check, for each listener type, that a 200 answer reaches onComplete with the parsed fields. It should also check that a non-200 status reaches onError with the code and message, that a thrown request gives onError with "-1", and that a disconnected network gives onCancel with no request made. For the bitmap listener, it should check that a 200 body that is not an image ends in onError and not onComplete. I would also add a small compile-level check that an anonymous implementation of each public listener, written outside the package, still compiles.